Some local variables have opaque names that make the code hard to follow. In the request success handler, the parsed response body is called `roo`, and in the login callbacks the action code is called `i`. These should get descriptive names so readers can see what each value is. Behaviour must stay the same.

In `RequestExecutor`'s `onSuccess`, the JSON body is parsed into a `ResultObject<Object>` named `roo`. That name says nothing about its role. The object is the parsed result whose `getStatus()` decides the outcome. A status of 1 goes to `onRequestSuccess`, and anything else goes down the invalid-request path. Calling it `result` makes that check read naturally. The login activity's ShareSDK callbacks (`onComplete`, `onCancel`, `onError`) have the same problem: the action parameter is named `i`. I'm renaming it to `action` there as part of the same cleanup.

This is purely a rename. The parse, the comparison against 1 and the listener calls stay the same, so behaviour can't change. I only need to update every use in each scope so nothing still refers to the old names. In `onError`, the log text "onError-i=" stays as it is; only the variable it prints changes. No new test is needed. Existing tests covering status 1 versus other statuses should still pass.